EditMatterDialog takes the refresh-type constant for its matter-list RefreshEvent from ReminderClickListener, and DialogDismissListener from the fragment package. Both are confusing homes. Saving a matter should still reload the matter list, with the constant and the listener drawn from clearer, purpose-named places.

After saving the matter through MatterBeanDao, EditMatterDialog posts a RefreshEvent built from ReminderClickListener.refreshMatterRV, then dismisses itself. A click listener is an odd owner for an event-type constant. It ties this dialog to reminder-click code it has no other reason to know about. DialogDismissListener is imported from com.zz.studyroom.fragment, although it is a general callback and not a fragment. I want the constant taken from a dedicated type, MatterRefreshType, and the listener imported from com.zz.studyroom.utils. The post still has to happen after the save and before dismiss, so listeners reload the list.

The constant's value must stay the same as the one RefreshEvent subscribers compare against. Otherwise the matter list silently stops refreshing. The other posters and the subscribers probably need the same switch, and that still needs a look. A test should save an edited matter and check that a RefreshEvent with refreshMatterRV arrives before the dialog closes.